Composable content lambdas are wrapped through an opaque helper, `GmsHelpers.c` in this file and `GmsHelpers.rememberUpdatedHolder` elsewhere. It hides the tracking flag and the changed-bits argument that the Compose runtime expects. Call sites should state these directly, so that lambda identity and recomposition behave in a predictable, readable way.

In `ThemedContentLambda`, the content passed to `ContentStyleProvider.b` is built with `GmsHelpers.c(417635459, new ComposeLambda7(...), composerImpl)`. The name is unclear, and the call does not say whether the lambda is tracked or what changed bits go to the runtime. Other composables use `GmsHelpers.rememberUpdatedHolder` the same way, and a comment there says the remembered holder keeps one lambda identity across recompositions while its captured values update. I want each call site to go straight to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, and `54` for the changed bits. The helper does not show these choices, and calling the runtime directly does.

The integer key must stay as it is (417635459 here), because it identifies the group. The same goes for the `384` flags to `ContentStyleProvider.b`. I need an import of `ComposableLambdaKt` in every touched file. I also need to check whether the `GmsHelpers` wrappers have callers left, and whether they passed the same defaults. A test should show that the lambda instance stays stable across recompositions while updated captured values still reach the content.